The data objects (ErrorDto and the others) still carry our in-house serialization annotations. We want them to use Gson's standard field annotations, keeping every JSON key the same, so these models work with Gson's usual field naming and exposure handling.

Today ErrorDto marks detail, message and type with SerializationFlags and FieldAlias, and each alias matches its field name. The same pairing shows up across the community, occ, algolia, kws and liveshow models. The fix is to swap each pair for Gson's Expose and SerializedName and pass the same key string. The wire format must not change, so every key stays exactly as it is, including odd ones like "product_id" and "new_web_migration". Annotation order varies between files, and CommunityImage puts both annotations on one line; neither matters. The only edits are to imports and annotations; getters and constructors stay untouched.

Expose only matters when the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I still need to check how our Gson is configured. If it uses that setting, any field I miss gets silently dropped. A round-trip test on ErrorDto should pin the keys detail, message and type, and confirm that missing fields come back null.